The map helper that the map screen drives still calls the right-side plugin, request and location managers by their old method names. Those managers and their item model now use a different vocabulary, so the helper no longer matches them. The helper's public methods should keep their names and delegate to the managers' current API, so that the screen keeps working.

GSMapHelper is a thin facade. showRightPlugin forwards to rightPluginManager.showPlugin, getRightPluginItems to getItems, and getRightPluginCount to getItemCount. The default branch of the data request calls requestManager.requestData, and isLocationEnabled asks locationManager.isLocationEnabled. The managers are being renamed along with the rest of the map code. The right-plugin item already uses isSelected and getEntities in the bottom plugin manager, and the handler classes are moving packages. So these forwards must point at the managers' current methods: init, getSelectedItems, getFlags, requestOldMapData and isRoutePlanningOpen. I keep the helper's public names unchanged because the activity is being moved onto exactly those names, such as showRightPlugin, showBootomPlugin, showLocationPlugin and showStreetScene.

The return types have to line up. getSelectedItems must give a list of GSMapRightPluginItem, and getFlags must give an int. I want to check each target's meaning and not only its signature. getRightPluginItems may now return only the selected items. getRightPluginCount now comes from a flags value. isLocationEnabled now reflects the route-planning state. A test should pin what these three return for a known set of plugin items and for a known location state.